Pressing the Escape key (or the controller's back action) on the main menu does nothing, so players cannot quit or go back from the menu with the keyboard. Escape should trigger the menu's exit button, the way a back action is expected to.

Right now the Stage factory in StageHelpers returns a plain ControllerMenuStage. That stage decides whether a key is the escape action through isEscapeActionKeyCode. Going by the comment I want to leave there, the stage library was built when ESCAPE had a different key code, so today's Input.Keys.ESCAPE probably isn't recognised. I'll return an anonymous subclass whose override accepts Input.Keys.ESCAPE and otherwise defers to super. That keeps whatever keys the library already treats as escape, instead of replacing its list. Doing it in the factory means every stage built through StageHelpers gets the fix. Patching each screen would be repetitive.

Fixing the key alone isn't enough. The stage fires the escape actor only when it is focusable, and mainMenuFocus currently treats btnExit as never focusable. It needs to be added with addFocusableActor, and its doc comment updated. Since btnExit sits off screen, I should check that navigation doesn't visibly land on it. A test should confirm that pressing ESCAPE on the main menu activates btnExit and that the library's existing escape keys still work.